The cart price adapter still runs on our in-house networking adapter layer: its JSON reader and writer, execution context, response adapter and the read/write helpers. The other GraphQL adapters are moving onto Apollo Kotlin's own adapter API, and this one has to move with them so that the home-grown layer can eventually be retired. Parsing and serialising a priced item must behave exactly as it does now. A missing id must still be reported as a missing field, and missing or null prices must still come back as null.

Right now the adapter imports JsonReader and JsonWriter from app.network.json. It imports ExecutionContext, ResponseAdapter, idAdapter, missingField, nullable, obj, read and write from app.network.request. Reading and writing go through the read/write helpers, and the prices field is wrapped with the function form, nullable(PriceAdapter4.obj()). None of this lines up with Apollo's Adapter, which uses fromJson/toJson and offers obj() and nullable() as extension functions on an adapter.

I'll import the Apollo types under aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and StringAdapter as idAdapter, since an ID is carried as a string. That way the object declaration and the override signatures stay as they are. The sibling adapters use the same aliasing for CustomScalarAdapters and Adapter, but import StringAdapter under its own name. Renaming every reference to Apollo's names would be more churn for no behavioural gain. JsonReader and JsonWriter come from Apollo's json package. The calls become idAdapter.fromJson/toJson, and the prices adapter becomes PriceAdapter4.obj().nullable(), because Apollo chains the wrappers instead of nesting them. missingField stays a project helper, now imported from app.network.json.

The rest of the read loop is untouched, so a missing id still ends in missingField(reader, "id") and not in an item with a null id. Prices stay nullable. PriceAdapter4 probably has to be an Apollo Adapter for obj() to apply, so it still needs a check. Tests should cover a toJson/fromJson round trip, explicit null prices, absent prices, and an object with no id failing through missingField.